The mine screen's view model gets the app version string through a utility with the opaque name `b_2` and method `a`. Nobody can tell from the call what it returns. The helper should have a descriptive name so the code reads clearly and is easier to maintain.

`MineViewModel` sets `appVersion` by calling `b_2.a(app)` from `com.welsalia.base.util`. From its use here it probably returns the app's version name for display, but the call site gives no hint of that. The helper lives in the base util package, not in this file, so the rename belongs there. At this call site I only swap the import and the call to `AppVersion.name(app)`. The argument stays the same `Application` instance, and the property keeps its name, so consumers of `appVersion` are unaffected.

I'm not keeping an alias for the old name. Every caller of `b_2.a` still needs a look and an update, or the build breaks. The helper's behaviour must not change, and a test should confirm that `AppVersion.name` returns the same string the old call did for a given context.